The privilege settings manage screen builds each detected app's row (label, package name and category) inline in its loop, unlike the other rows. That row should render through the screen's shared composable lambda dispatch like the rest. What users see and how search filters rows must not change.

Today the loop over the detected apps lowercases the query, then calls SettingsScreenKt.text directly for each app whose label or package name contains it. The row content lives inline, while other parts of these screens go through dispatcher objects such as ScreenActionLambda and LogComposableDispatcher. To match that, I want each app to be invoked through ScreenActionLambda with kind 2. I pass the app, its already-resolved category string and the match result as a boolean. The composable then goes to PrivilegeSettingsScreenKt.detectionResultContent, which draws the text only when that boolean is true.

I still compute the match in the loop rather than inside the new function, so the query and needle handling stay in one place. I need to check that ScreenActionLambda kind 2 really routes to detectionResultContent with arguments in the order it takes them, shown then app then category. A test should pin that matching apps render the same text as before and non-matching ones render nothing, including for an empty query.